When scrolling down the reserve-pig transfer list (后备猪转舍), the same transfer can show up twice. The first extra page appears to start one row too early, so the record at the page boundary is fetched again. The batch transfer and breeding-pig transfer lists seem to have the same problem. Each transfer should appear exactly once however far the user scrolls, and the list should stop loading once the last page is reached. Duplicate rows confuse users and can lead them to act on the same transfer twice.

The list activity works out a start parameter from pageNumber before each request. After a reset (0) it sends 1. When pageNumber is 1 it sends pageSize. Otherwise it sends reserveList.size(). The Javadoc on isNetwork says the same thing: 1, then 20, then 40 after two full pages. If the backend reads this value as a 1-based start row, then the first page covers rows 1–20. The second request then starts at row 20 and repeats the last row of the first page; the later requests start at the count held, which already includes that repeated row. So the cause is probably an off-by-one in converting "rows held" into "next row to fetch". It is not a problem in how the adapter appends data.

The fix is to send pageSize + 1 for the second page and reserveList.size() + 1 for later pages, and to update the Javadoc to describe a 1-based start row (1, 21, 41). I considered changing the backend contract or removing duplicates on the client after each fetch. Both would hide the wrong offset rather than fix it, and deduplicating would also leave the load-more count wrong. BatchTransferListActivity and BreedPigTransferListActivity use the same three-branch rule with batchList and breedList, so they need the same correction, including their comments. One edge case is the no-network path. It leaves pageNumber as it is and sends nothing, and that should stay the same. Another is the first-page value of 1, which does not change.

The test in this file should create enough transfers to span several pages. I'll save 45 rows in backupGroups tagged with a z_rems marker, each with a distinct z_one_no in details, so that three requests are needed. It then opens HBZTransferListActivity and keeps idling the main looper and scrolling to the last adapter position, which triggers load-more. After each step it rebuilds the list of id_keys from every ReserveGroup's value. It stops once more than 40 ids are shown and the load-more status is End. The assertion is that the count of distinct ids equals the total count, which is what catches the duplicate at a boundary. I'll delete the tagged rows before asserting so that a failure does not leave them behind for other tests.

For the batch list I'll write the equivalent test reading BatchGroup values. For the breeding-pig list I'll check breedList by ZhongZhu id_key instead. I'll use a polling await because load-more is asynchronous. Waiting for End ensures the test does not finish before the last page arrives. It also checks that the corrected offsets still reach the end of the list.